The testimonial carousel page factory no longer lines up with the banner-page contract that the other carousel factories now follow. Its Glide call also names its disk cache strategy through an unclear reference. Testimonial pages should build through the shared contract and cache image data readably, like the other banners.

TestimonialPageFactory implements BannerViewFactory through createPage(position). It inflates the page, sets FIT_XY on the image view and loads testimonial.imageUrl with Glide. The disk cache strategy is passed as g.c.a.l.u.k.c_3, which is unclear and does not read as any named Glide option. The other carousel factory now overrides createView, so BannerViewFactory probably declares createView. If so, createPage no longer overrides anything and this class stops compiling. I will rename the override to createView rather than keep an alias, because one method name across all factories is what the carousel calls.

For the cache, I will import Glide's DiskCacheStrategy and use DATA, matching what the sibling adapters and fragments now pass. I still need to check that the carousel and any other callers use createView. The existing comment says an invalid position throws, and that stays as it is. A test should confirm the factory builds a page for a valid index, and that it is used through the BannerViewFactory interface.